Several gesture callbacks read coordinates from a boxed Offset by casting the argument and calling the Offset class's mangled accessors (unbox_impl, getX_impl). These accessors are fragile to depend on from Java. The callbacks should read the packed coordinates through a stable path and keep the same values.

PanGestureHandler.invoke casts its argument to Offset, takes the packed long with unbox_impl, reads x with Offset.getX_impl, and passes that x to SettingsComponents.applyDragPosition. The mangled _impl members are internal details of a value class. Calling them from Java ties this code to how the compiler emits them. Sibling handlers such as OffsetXCallback, DragStartHandler, DragSelectHandler and GestureHandler use the same pattern for Offset and Size. So this is a cross-cutting cleanup and not a one-off fix.

I route unboxing through a shared ComposeBridge.unboxOffset helper. It takes the boxed Object, so the cast to Offset lives in one place. To read the upper packed float, which is x for an Offset, I use InlineClassHelperKt.unpackFloat1. This gives the same bit layout without the Offset accessor. The y value is still ignored, as the comment says.

A test should pass a known Offset and check that applyDragPosition gets exactly its x, for both negative and fractional values. The Offset import may now be unused here, which needs a look.